MediaEntry's name and path fields are used backwards throughout the folder code: path holds the folder's display name and name holds its full filesystem path. This is confusing and invites bugs. Each field should hold what its name says, with behaviour unchanged.

Today getMediaEntries in FileDeleter builds one MediaEntry per video folder by calling setPath with the folder's getName() and setName with its getPath(). Its own javadoc admits the inversion. Every consumer compensates. The adapter shows getPath() as the label. The sort in Fragment_Loader_Activity compares getPath(). FolderFragment deletes and opens folders using getName(). MediaEntry's equals and hashCode key on path, which is really the display name. Nothing is functionally broken, but anyone reading the code would likely reach for the wrong getter.

Renaming fields or methods would churn every caller anyway. So I'd swap what gets stored and flip each call site, which keeps all behaviour intact. MediaEntry's identity and hashCode must move to name, so equality is still by display name. The case-sensitive sort stays on the display name, and it still needs every name to be non-null. Deletion and navigation must keep using the full path. In FolderFragment, the "folder_path" and "folder_name" bundle arguments and the details dialog need the getters swapped. The tests in RulesTest and JobsTest should pin that getName() returns "Movies" and getPath() returns the full folder path.